The pin row view holder and several other Kotlin screens still read the application's config and data hub through `App.config` and `App.dataHub` properties. That no longer matches how `App` exposes them, so these call sites need to use its accessors. Pinning, unpinning, the pin icon and the "pinned by" text should behave exactly as they do today.

In `PinViewHolder`, `togglePin` checks `pinManager.isPinned(item)` and then calls `unpin` or `pin`. After that it only calls `holder.updatePinIcon(item)`. The bind code builds the "pinned by" text from `pinManager.getAuthor(item)?.get_display_name()` and falls back to `dataHub.getRecipients()` through the Elvis operator. `updatePinIcon` picks `ic_push_pin_blue` or `ic_pin_outline` from the pin state. Every one of these reaches the singletons through `App.config` or `App.dataHub`. Those are property-style reads, and they probably no longer resolve now that `App` offers `getConfig()` and `getDataHub()`.

The fix is to call `App.getConfig()` and `App.getDataHub()` directly. I'm not adding local property shims or extension properties, because the rest of the codebase is moving to the same explicit calls. `ChatMessageList`, the backup helpers, `MembersFragment` and `BaseActivity` (which also uses `App.getAppComponent()`) all follow that pattern, and a shim would just hide the inconsistency. The comment explaining the fallback should name `App.getDataHub().getRecipients()` so it matches the code.

Nothing in the logic changes. The branches, the Elvis fallback and the icon choice stay the same. Repeated `getConfig()` calls inside one branch are probably cheap, but whether they return the same instance still needs a look. A test should cover three things: toggling flips the pinned state and updates the icon, a pin with an author shows the display name, and a pin without an author shows the recipients fallback.